The penguin game's entity layer is moving onto Ashley's Entity and Component types. The world object now exposes its component lookups under different accessor names. Tricks, which scores jumps and works out where the penguin sits relative to the boat and the orcas, still calls the old transform lookup, so it no longer lines up with the world's API. Tricks should read positions through the world's current transform accessor so it compiles and behaves exactly as before. Trick detection and best-jump scoring must not change.

Tricks reads positions in three places. In evaluateTricks it gets the TransformComponent for the penguin and for the boat to derive the boat's half width and bottom. It also does this for each active orca, out of the first 10, to fill the orcaLeft and orcaRight flags. A third place reads the penguin's y to compute best-jump height in tenths of a metre above a baseY of -130. All three go through GameWorld.INSTANCE.getTransformMapper(). The world now exposes lookups as getTransformType, getInfoType, getSpriteType and getForceType. LevelBuilder, GameScreen and the new ForceComponent already use these names, so the old mapper accessor is what breaks this file.

The fix is a rename at each call site, from getTransformMapper to getTransformType. I am keeping the explicit TransformComponent casts. GameScreen appears to call getPosition straight off getTransformType().get(...) without a cast, so the casts are probably redundant now. Dropping them is a separate cleanup, and keeping them keeps this edit purely mechanical. I am not touching the geometry: the boat bottom at y minus height plus 20, the strict less-than and greater-than comparisons for orca sides, and the height formula all stay as they are. Tricks doesn't name Ecs or Ashley types directly, so no imports should need to change here. I'll still check that nothing else in the file refers to the old entity package.

A test should set known rectangles for the penguin, boat and orcas and check two things. The orca left and right flags should match the strict x comparisons, so an orca at exactly the penguin's x is neither left nor right. The best-jump height for a given y should match the same integer truncation as before.